The stock title widget, which shows a name and two values, accepts a textSize attribute in XML but ignores it. Setting the attribute in a layout has no visible effect, so all three labels keep their default size, and layouts that need a smaller or larger header cannot get one. The attribute should be honoured: when a layout sets a text size, the name and both values should render at that size. When no size is given, the widget should look exactly as it does today rather than being forced to some fallback size.

Both attribute-reading constructors already store a value in textSize using a.getDimension with a fallback of 24, alongside the bold, colour, visibility and padding attributes. initView applies bold, text, colour, value2 visibility and left padding, and nothing there touches textSize, so the field is read and then dropped. The class comment lists the attributes applied in initView, and it leaves text size out, which matches that behaviour.

Applying the stored value as it stands would be wrong. The fallback of 24 means every instance without the attribute would suddenly get a 24 pixel size and lose whatever size the TextViews have from their own layout. I only want to change the size when the attribute is really present. So both constructors should test a.hasValue on StockItem_textSize and keep 0f when it is missing. initView then applies the size only when textSize is above 0. A constructor that reads no attributes leaves the field at 0 too, so it naturally skips the resize. I keep getDimension and not getDimensionPixelSize, because setTextSize takes a float. getDimension already converts sp or dp to pixels, so the call must pass TypedValue.COMPLEX_UNIT_PX. Passing the value through the default sp unit would scale it a second time.

The size goes on nameView, value1View and value2View, including value2 when it is GONE, so it is correct if it is shown later. The bold block sits just before it and is independent, so order does not matter. One edge case is an explicit size of 0 or less: it is treated as unset, which is acceptable. I also need the TypedValue import and an update to the class comment so it lists text size among the attributes applied once in initView.

A test should inflate the widget with a textSize attribute and check that all three TextViews report that size in pixels. It should also inflate one without the attribute and confirm the sizes equal the TextViews' defaults, not 24 pixels. The second test guards the hasValue check.